When a notification request comes back with an error or a 701 "no notifications" code, the fragment's stored `notificationResponse` is replaced with that failed reply. It should keep the last successful one, so the screen's state reflects real data and not a failed request. The coupon list has the same fault.

Today the callback casts `obj` straight into the `notificationResponse` field and only then checks `getResponseCode()`. A 701 or any other non-200 reply therefore overwrites the last good response even though `updateList` and `PreferenceUtils.setLastNotifDate` are skipped. Anything that later reads the field, probably paging or re-rendering, would see a response without the payload it expects. To fix it, I cast into a local `response`, branch on that, and assign the field only inside the 200 branch. The 701 check and the error toast read from the local variable. I prefer this to resetting the field on failure, because that would still throw away good state.

`MyCouponsFragment` has the same pattern under a field that is also confusingly named `notificationResponse`. There the assignment should depend on both a non-null `getRESPONSE()` and a 200 code, so `nextCursorMark` stays put and the next scroll retries the same page. A test should confirm that a 200 followed by a 701 or an error leaves the field equal to the first response.